Tidy up the widget tests in WidgetsTest. The tab click helper still handles a tab that keeps its own click listener, but the only tab kind it now needs to click passes its listener to its first child, so that branch is dead weight. The star animation test also launches a whole HomeActivity just to get a Context for two views. Both make the tests harder to read and slower to run.

The click helper picks its target with tab.hasOnClickListeners(). If the tab has a listener it clicks the tab itself, and otherwise it clicks the first child of the tab cast to ViewGroup. Its comment says a SpecialTabRound keeps its listener. The tabs these tests click now appear to be SpecialTab only, which hands its listener to its child, so I'll always click getChildAt(0) and trim the comment to match. If a round tab is ever passed in, the cast or the child lookup would fail loudly. That's better than the helper quietly guessing. I'll still check the call sites to confirm no SpecialTabRound reaches it.

In starAnimationShowsTheStarThenCallsItsEndAction, Robolectric builds and sets up a HomeActivity only so StarPointContainer and an ImageView have a Context. The application context from RuntimeEnvironment.getApplication() should do, because the test only adds the icon to the container and waits for the end action. Nothing shown needs an activity window or theme. That means importing Context and RuntimeEnvironment. The test should still prove the star is shown and that the end action fires.